The test-section callback, along with several sibling callbacks in the view models, still refers to networking and logging types through unclear short package names. It reads response fields such as rawResponse.code and body directly, and it logs with Timber.a. These references don't line up with the standard Retrofit and Timber libraries the project is moving to. The callbacks should build against those libraries and keep their current behaviour, including the logging, the reversed ordering, and the 404 for empty lists.

TestSectionCallback3 imports Call, Callback and Response from the tk package and Timber from xk. It reads response.rawResponse.code and response.body as fields and logs with Timber.a. The logic itself is sound. On a successful response with a code below 300 and a non-null body, it logs, reverses the data list in place, shows it, and reports 404 if the list is empty. Every other path falls through to handleErrorResponse with the raw code. The only problem is that these names don't correspond to the real library APIs. I'll point the imports at retrofit2 and timber.log.Timber, switch to the accessor methods raw().code() and body(), and log through Timber.d.

I'm keeping the control flow exactly as it is: the order of show and then the empty check, the early return, and the fallthrough. That way the migration stays mechanical. I'm not caching body() in a local here, though the sibling TestSectionListCallback does, because that would be a separate cleanup. An empty list still gets shown before the 404 is reported. Other callbacks, such as SubCategoryBooksCallback, PdfNotesViewModel and NewBookCallback, need the same rewrite, and NewBookCallback's oddly named a method has to become onResponse so that it actually overrides. A test should stub a 200 response with a list and assert that it's reversed and shown. It should also check that an empty list triggers 404 and that a 500 passes through its code.